The torch activities, including the police light screen, have gathered dead code that makes them harder to read and shows up as lint noise. Some Handler instances are created and then never used: one in a constructor that does nothing else, and one in onCreate. Some TextViews are looked up and never read. findViewById results are cast explicitly even though the generic return makes the cast unnecessary. Shared-instance locals have cryptic names like ss. Please tidy this up across the torch screens without changing what any screen does, so that later changes are easier to review.

In the police light activity there is an explicit constructor whose only job is to build a Handler and drop it. onCreate builds another Handler, mHandler, that is never used. It also looks up TextView02 and TextViewHW2Afapps into label and sublabel. sublabel is never read. label is only reassigned later, inside the camera-probe error paths, to point at TextView01. Several findViewById calls are cast to LinearLayout or TextView by hand. The AudioManager is declared on one line and assigned on the next. The shared PreviewTorchRunnable instance is held in a local named ss.

None of this changes behaviour, so the work is pure cleanup. The idle Handler allocations only bind to the main looper and are then discarded, so I can drop the constructor completely. An empty Activity constructor is what the framework expects anyway. Once the constructor and mHandler are gone, the android.os.Handler import is unused and has to go too.

The label variable needs some care. It is reused in two separate branches: the case where the camera is null and the RuntimeException catch. Rather than keep the outer declaration just for that reuse, I'll declare a local TextView label inside each branch and bind it to TextView01. Each branch then reads on its own. The sublabel lookup can simply be deleted. I'd rather remove these dead lookups than wire them up to anything, because nothing reads them today and making them visible would change the UI.

I'll drop the casts on findViewById because the generic return type infers the target. For AdsHelper.loadBannerAd this only works if its parameter type can be inferred from the call. That probably means it takes a LinearLayout or a wider view type, and I need to check its signature before removing the cast. The cast on getBackground() to AnimationDrawable must stay, since getBackground is not generic. The cast on getSystemService stays as well. I'll rename ss to runnable so it describes the PreviewTorchRunnable singleton, and I'll fold the AudioManager declaration into one line.

The same patterns exist in the strobe, disco, color-screen and dance activities and in StrobeTorchRunnable, so I'll apply the same cleanup there for consistency. That covers the unused Handlers and constructors, the unread helper TextViews, a now-unused AudioManager import, the redundant casts, the locals renamed to runnable, and the temporary Toast and SurfaceTexture variables that get inlined. There is no new logic to test. The checks that matter are that every screen still compiles against the inferred view types and that behaviour is unchanged. When the camera cannot be opened, TextView01 should still become visible with the nocamera string, the toast should still appear, and the shared runnable singletons should still be created once and reused across activity instances.